On the signed SnapPay form, an amount the field accepts, such as "12.50" with paise or a number above the int range, makes the form crash when Done is tapped. It should ask for an amount again and stay open, like any other bad amount.

When Done is tapped, the form strips the currency prefix into value_amount. It then checks value_amount.length() > 0 && Integer.parseInt(value_amount) > 0. The comment above that check already admits that parseInt throws on "12.50" or on anything above Integer.MAX_VALUE. Nothing catches that NumberFormatException, so the text the field takes brings the activity down instead of reaching the invalid-amount path. The plain CreateSnappay form has the same problem in its max-amount check, so I fix both in the same way.

I move the condition into a small isValidAmount that catches NumberFormatException and returns false. I don't wrap the whole branch in a try, because that would also hide failures from the grade check and the upload. The empty string still short-circuits before parsing. Zero and negative values still fail the > 0 test. The comment should now say such input fails the check rather than throws. The test I'd write types the rupee prefix plus "12.50", selects a class and taps Done. It then asserts that the please_enter_amount message shows and the form is not finishing. Since it needs the same titled form as the existing posting test, I pull that setup into a shared helper.